The interest wizard's menu handler and its menu-sync method write and compare calculation settings as bare integers. Interest type uses 0, 1, 2, 4, 12 and 365. Days in year and days in month use 0 for "actual". Payment formula uses 0 to 5 and interest formula uses 0 and 1. Comments are the only thing that keeps these codes in step with the calculation, file-loading and schedule code.

I want every one of these settings referred to by a meaningful shared name, with the stored values and behaviour left exactly as they are now. That way a code can't drift between the places that set it and the places that read it.

Right now actionPerformed in InterestWizardEventHandler matches the menu item's text and assigns a literal to a field on the CalculationParameters singleton. "Simple Interest" sets interestType to 0 and "Annual" sets 1. "Semi-Annual", "Quarterly", "Monthly" and "Daily" set 2, 4, 12 and 365. "Actual (365 and leap year)" sets daysInYear and daysInMonth to 0. The six payment-order items set paymentFormula to 0 through 5 in menu order, and the two interest-formula items set interestFormula to 0 or 1. updateMenuItems runs the same comparisons in reverse to pick the radio item, and a value it doesn't list leaves the group's earlier selection alone. The comments there say outright that these numbers must match each other and match updateMenuItems.

The numbers carry meaning the code doesn't spell out. For compound types, interestType is the compounding periods per year, with 0 reserved for simple interest. A daysInYear or daysInMonth of 0 means actual calendar days. Calculations branches on the same literals, and DataIO maps the legacy file tokens onto them. Any mismatch silently picks the wrong formula, and the code has nothing to catch it.

My plan is to declare public static int constants on CalculationParameters, next to the fields they describe. They keep the current values: SIMPLE_INTEREST through DAILY_COMPOUND, ACTUAL, six payment-order names that spell out the order, two interest-formula names, and WEEKLY, MONTHLY and YEARLY for payment frequency. Then I replace the literals here, in Calculations, in DataIO and in IWMultipleSchedule. I'm choosing plain int constants over an enum because the fields are ints. The compound interestType values are also used numerically as periods per year, which an enum would break, and saved-file handling and defaults already work with ints. Keeping the values identical means no migration and no change in behaviour.

Some values I leave as literals on purpose. 365 for daysInYear and 360 and 30 for the fixed-day options really are day counts, not codes, so a name would add nothing. The one catch is that ACTUAL serves both daysInYear and daysInMonth. That works only because both use 0, and I'll document it. The 360/30 pairing logic and the check that resets daysInYear to ACTUAL when it is 360 stay as they are. I also keep the "unlisted value leaves selection unchanged" behaviour in updateMenuItems.

Beyond the files above, anything else that reads these fields with bare numbers needs a look and should switch to the constants as well. The saving side of DataIO probably writes interestType and the other fields, and the menu construction may assume defaults. Every literal comparison left behind is a spot where drift could come back. I'll search for the field names across the project.

For tests, I want each constant pinned to its current value: 0, 1, 2, 4, 12 and 365 for interest types, 0 for ACTUAL, 0 through 5 for payment formulas, 0 and 1 for interest formulas, and 0, 1 and 2 for frequencies. Persisted files and the periods-per-year arithmetic depend on those numbers. A round-trip test should fire each menu item's action, check the field value, then call updateMenuItems and confirm the matching radio item is selected. A calculation regression over a fixed schedule for each interestType and paymentFormula should give the same table as before.